The null checks in the weather location migration go through the helper calls `dd.a_2.G` and `dd.a_2.F`. From the name alone you cannot tell what they check. The same pattern runs through the rest of the codebase. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, so the code can be read and maintained. The migration's behavior should stay the same.

In `migrate`, the `db` parameter is checked on entry with `dd.a_2.G`. The `country` and `state` cursor values are checked with `dd.a_2.F`. Other files in the same effort show what these calls are: G is used on parameters, F on values returned by calls, and the message strings match Kotlin's conventions. So G corresponds to `Intrinsics.checkNotNullParameter` and F to `Intrinsics.checkNotNullExpressionValue`. I will use those directly, with fully qualified names, so this file needs no new import. I will keep each message string exactly as it is, since the exception text comes from it.

The short-address logic stays untouched. If country is non-empty, it joins country and state with ", " when state is non-empty, otherwise it concatenates them. One thing to watch: `getString` can return null for a NULL column. Before and after, a null country or state fails the check before `length()` is called, rather than being treated as empty. This work only renames calls; it is not a fix for that case.

The same replacement is needed everywhere else these calls appear, and any now-unused helpers should be tidied away. A migration test should pin down the non-null cases: "France, Paris", "France" when the state is empty, and the state alone when the country is empty. It should also check that a null country still throws.